When the server refuses a mini newspaper upload, or answers OK but without the expected extra data, the app stays silent. No result event goes out, so the screen waiting for the outcome never learns that the post failed and cannot tell the user why. A rejected upload should produce the same "failed" result as other failures, and it should carry the server's message so it can be shown. The service also uses unclear short type and method names for its HTTP and Rx calls. It should use the readable names of those libraries so the flow can be followed and maintained.

Today `onHandleIntent` chains `uploadBinary("mini_newspaper")` into `createUploadRequest` and then subscribes with two callbacks. The error callback logs and posts `new NewspaperResult(null, null)`, so a thrown failure is reported. The success callback goes to `handleResponse`, and that method only acts when `response.isOk()` is true and `getExtraData()` is non-empty. In that case it parses the JSON and posts the URLs, or it posts a result with the parse error's message. Any other answer falls through with no event, which the method's own comment admits.

That gap is the bug. A server refusal arrives as a normal `ApiResponse` and not as a throwable, so it never reaches the error callback, and nothing else reports it. I will add an else branch to the existing condition. It posts a `NewspaperResult` with both URLs null, which the class documentation already defines as the mark of a failed upload, and it calls `setErrorMessage(response.getMessage())`. The server usually explains a refusal in its message, so passing that text on is more useful than a bare failure. I also update the comment on `handleResponse` and the javadoc on `NewspaperResult` so both say that the error message is set on a not-OK answer as well as on a parse failure.

I considered turning a bad response into an error inside `createUploadRequest`, for example by calling `onError` there, so that the throwable path would handle it. That would lose the server's message, because the throwable path posts no message at all. It would also mix transport failures with refusals at the application level. Keeping the decision in `handleResponse`, next to the success and parse-failure branches, keeps all outcome handling in one method.

There are a few edge cases. An answer with `isOk()` true but empty extra data now also takes the error branch, and that is correct, because without the data there are no URLs to report. `getMessage()` may be null, and then the result looks exactly like the transport-failure result. Listeners should probably treat a null message as a generic failure. The subscribers of `NewspaperResult` still need a look to confirm they read the error message and don't assume it is only set on parse failures.

At the same time I am moving this file to the readable library names. These are `Observable.create`, `flatMap` and `subscribe` with `Func1` and `Action1`, and the okhttp3 `MultipartBody.Builder`, `RequestBody.create`, `Request.Builder`, `newCall(...).execute()` and `response.body().byteStream()`. The subscriber calls become `onNext`, `onError` and `onCompleted`. This has to match the other pieces that change with it. `SmalltalkApi.buildParamsBuilder` now returns a `Request.Builder`, and `BaseSmallTalkIntentService.uploadBinary` now returns an `Observable<String>` while `imageMediaType` becomes a `MediaType`. `CommentPostIntentService` gets the same renaming. The form fields, the image part name "mini_newspaper_image" and the single attempt without retries stay as they are.

A test should feed `handleResponse` three kinds of answer and capture what is posted on `BusHelper`. A not-OK response with a message must produce one `NewspaperResult` with null `imageUrl` and `miniNewspaperUrl` and that exact message. An OK response with empty extra data must produce the same failure shape. An OK response with valid extra data must still yield the URLs, and malformed JSON must still carry the parse error's text. A separate check should confirm that the multipart request still targets the upload URL that `uploadBinary` returned.